Dialogs built on the shared base dialog fragment have no stored handle to their own view after it is created. Subclasses that need that view later, outside view creation, have nowhere common to get it. They should be able to reach it from the base class.

Right now BaseDialogFragment.onViewCreated receives the view, applies the window background through ThemeManager and makes the window background transparent, but it does not keep the view. A subclass that wants its dialog's view later has to hold its own copy or call getView(). Some dialogs build and return their own root from onCreateView, for example SignupAccountExistsDialog, which probably keeps its own variable. I'd rather hold the view once in the base class. I'll add a protected rootView field, next to the existing protected fields keepAppTheme and progressIndicator, and set it first thing in onViewCreated, right after the call to super.

There are edge cases. Before onViewCreated runs, rootView is null. It also keeps pointing at the old view after the view is destroyed, so callers still need to check whether the fragment's view is alive. I should check whether any subclass already declares a field called rootView, since that field would hide this one. A test should confirm that rootView equals the view passed to onViewCreated.